Several screens call the press-scale click feedback helper through a cryptic single-letter class and method (`h.a`, `h.b`). That makes it hard to read or find. Callers, including the purchase and cancel buttons in `ChoiceFragment`, should use the readable ClickUtils press-scale API. The pressed-scale behaviour should stay exactly as it is.

Right now `ChoiceFragment` imports `com.blankj.utilcode.util.h` and calls `h.a(vipOpenTv, cancelIv, normalPurchase, specialPurchase)` to give those views a pressed-scale effect. The same opaque call appears in many adapters and activities, sometimes fully qualified, and once as `h.b(view, 0.8f)` with an explicit scale. Nobody reading these sites can tell what they do, and a search for the feature finds nothing. The named utility, `ClickUtils.applyPressedViewScale`, exposes the same operation, so I'm pointing every caller at it.

I'm doing a plain rename at each call site rather than adding a local wrapper. A wrapper would just add another indirection. The varargs form, the array form in `EditClubActivity`, and the overload with a scale factor all need to map to the matching `applyPressedViewScale` overload, and I still need to check that those overloads exist. Each file that imports `h` also changes its import; the fully qualified call sites have no import to change. A quick manual check that the buttons still shrink on press is enough.